The diff callbacks and other classes in the dk.brarono package run null-parameter and equality checks through the project's own RuntimeChecks helper. That helper is not consistent across files: some call checkParameter, some checkParameterNotNull, some checkNotNullParameter. These checks should use the standard Kotlin runtime intrinsics instead, so the code matches what the rest of the Kotlin-facing code expects. Behaviour must stay the same.

SubjectEntryDiffCallback checks oldItem and newItem in areItemsTheSame and areContentsTheSame with RuntimeChecks.checkParameter. areItemsTheSame then compares the two ids with RuntimeChecks.areEqual, and areContentsTheSame delegates to contentEquals. These calls exist only to do null-guards and a null-safe equality, and kotlin.jvm.internal.Intrinsics already provides both as checkNotNullParameter and areEqual. I'll import Intrinsics and switch each call to it. I'm not adding a local helper or patching the RuntimeChecks method names, because that would keep a second set of the same checks to maintain. The parameter-name strings stay as they are, so any failure still names oldItem or newItem. Whether Intrinsics.checkNotNullParameter throws the same exception type with the same message as the old helper still needs a look. Intrinsics.areEqual treats two nulls as equal, and I should confirm the old helper did too, for any ids that may be null.

The same swap has to happen in ChallengeInvitationsDiff, FunctionObserver, SubjectEntriesViewModel and ItemsCreator, and in any other caller. SubjectEntriesViewModel also moves to the standard SourceDebugExtension and StabilityInferred annotations. Once nothing calls RuntimeChecks, it can probably be deleted. Tests should pin down three things: a null argument raises an error naming the parameter, equal ids report the items as the same, and unequal ids do not.